Tapping a row in the related-tickets list must keep reporting the chosen ticket's id and type to the selection listener. The ticket adapter's accessors are being reorganized, and this row click listener must still build and behave exactly as before.

Right now the row click listener reads the tag on the clicked view. If it is a non-null Integer, it takes that row's ticket from `owner.getItems()`, puts `getId()` under "extraId" and `getType()` under "extraType" in a bundle, and passes the bundle to `owner.getSelectionListener()` when that listener is not null. The adapter's data and listener are probably moving behind static accessors on `TicketRelatedAdapter` that take the adapter instance. So this listener has to read through `TicketRelatedAdapter.getItems(owner)` and `TicketRelatedAdapter.getSelectionListener(owner)`.

Reaching straight into the adapter's fields, the way other listeners now read `fragment.items`, would mean opening up the ticket adapter's internals. The static accessors keep those fields hidden. Behaviour should not change: a null or non-Integer tag is still ignored, and the listener is still looked up twice, once for the null check and once for the call. Any other caller of the old instance getters still needs a look. A test should check that an Integer tag delivers the right id and type, that other tags do nothing, and that a missing listener does not crash.